Several feature fragments, including SaveDomainInstructionsFragment, are Hilt entry points built directly on the plain AndroidX Fragment. They therefore miss the behaviour shared through the app's base fragment. They should all sit on the project's common base fragment, so shared behaviour applies to them consistently.

SaveDomainInstructionsFragment uses Hilt's non-Gradle-plugin form of the annotation, `@AndroidEntryPoint(Fragment::class)`, and extends the generated `Hilt_SaveDomainInstructionsFragment`. The argument sets the superclass of that generated class, so the fragment ends up a direct child of the framework Fragment. Anything defined in `com.obdatro.bayaandroid.BaseFragment` never reaches it. Changing the fragment's own `extends` is not possible, because it has to extend the Hilt_ class. The correct fix is to pass BaseFragment as the annotation argument and import it. I'm applying the same edit to the image-rearrange, image-frame, terms, country, webview and preview fragments so they stay consistent.

BaseFragment probably needs to be open, non-abstract-compatible with Hilt's generation, and to have a no-arg constructor. I still need to check that it doesn't itself carry @AndroidEntryPoint, which would clash. The plain `Fragment` import in this file may now be unused and is worth a look. Overridden hooks such as onCreateView should now call or coexist with BaseFragment's versions. A test should launch this fragment and assert it is an instance of BaseFragment, with injection and the refresh listener still working.